The checks for whether a fragment or context is still alive are imported from several different packages across the screens: util, app.util and extensions. In the premium blocker screen they come from the util package. Every screen should use one shared source for these checks. The guards around dialogs and error messages must keep working exactly as they do now.

Right now PremiumBlockerFragment imports the top-level isFragmentAlive and isContextAlive from the util package. The title click handler shows its dialog through a_2.A0 only when isFragmentAlive(this) holds, because requireContext throws once the fragment is detached. onError shows the error dialog only when isContextAlive(context) holds. Other screens reach the same checks through app.util or extensions, so the same idea lives in several places, and which one a file gets depends on its imports.

I'll point both guards at AppUtils in app.util, calling AppUtils.isFragmentAlive and AppUtils.isContextAlive, and drop the two util imports. I'm not adding yet another local helper, since that would only add one more copy. The conditions and the code inside the guards stay exactly as they are. Only where the check comes from changes. That assumes the AppUtils versions behave the same as the util ones for a detached fragment and a null context, which I still need to confirm. The other fragments that use these checks need the same switch. I also need to look for callers still on the old functions before anyone removes them. A test should pin down that onError shows nothing when context is null, and that the title click does nothing after detach.